Every screen in the app reaches the backend through a shared API handle on ApiUtil that is named just "c". That single letter says nothing about what the handle is. It makes call sites such as the order list, cancel and recycle calls in the order screen hard to read and hard to search for. The handle should have a descriptive name that all callers use consistently. Nothing about what the calls do or how they behave should change.

Right now the order screen starts a background Thread for each request and calls ApiUtil.c.order with orderList, orderListProducts, orderCancel or orderRecycle. It passes an ApiCallBack that returns the activity's handler. Other screens reach the same object the same way, through c.store, c.cart, c.user, c.system, c.push, c.product and c.favorite, and through c.clearToken(). The only problem is the field name "c". It is opaque, and searching for it is close to useless. The new name is upsApi, which says what the object is.

I'm renaming the field on ApiUtil and updating every reference, rather than adding a second descriptively named alias next to "c". An alias would leave two names for one object and let new code keep using the old one. This is a pure rename. The sub-API groups, the method names, the arguments (type, start, limit, storeId, orderId) and the callback types OrderListBack, OrderProductsListBack and StatusBack all stay as they are. The threading and handler wiring at these call sites stay the same too. In this file, that means all six call sites get the new name: the two orderList calls, the two orderListProducts calls, orderCancel and orderRecycle.

The rename has to reach ApiUtil itself and every caller across the app. That includes the order detail, shopping, address, settings, home, tab, password recovery and barcode screens, and probably others, or the build breaks. I'll search the project for "ApiUtil.c." and "ApiUtil.c;" to catch any leftovers, though that misses ones reached through reflection. A compile of the whole project is the main check. Beyond that, a quick smoke test of loading and paging the order list, cancelling, and recycling should behave exactly as it did before.